The menu bar's pointer handler still types its gesture state as PageState. The page stack now holds menu pages that carry entries, a selection and origin info, so the handler and the scroll sync loop cannot share one page type. Align the handler so the menu's page stack is typed consistently.

PointerSuspendHandler holds a `gestureState` field typed as PageState and takes it through its constructor, then passes it along with the density, config, scope and callbacks. The scroll sync loop that walks ScrollSettings.stack is moving to a dedicated page type, MenuPage. That loop reads `items`, `selection`, `key` and `title` off a stack entry and writes a fresh entry back. If this handler keeps PageState, whatever it hands to that loop no longer matches the type the loop expects. I could keep PageState and cast at the boundary, but that hides the mismatch and can fail at runtime.

So I retype the field and the constructor parameter to MenuPage and leave everything else untouched. Every caller that builds a PointerSuspendHandler still needs a look, because each one must now pass a MenuPage. A test should check that the handler keeps the exact page it was given, and that selecting and popping on the stack still move the selection, with position 0 resetting the settings.